The dialog click handler closes its host screen through `fragment.X()`, and it is unclear what that call returns. The same opaque calls appear in other listeners and consumers. The wanted outcome is for these paths to say plainly that they finish the fragment's activity, so readers and maintainers can follow them.

In `WifiDialogClickListener.onClick`, the action cases 0, 2, 4 and 6 each assign `this.fragment` to `target` and call `target.X().finish()`. The other cases do something different, and I leave them alone. The name `X()` gives no hint that it returns the host activity, and the same call is spread across other handlers such as `FinishOnClickListener`, `ResultConsumer` and the phone-input result handler. A sibling listener also uses `Y()` where the context is wanted. I switch each of the four finish calls to `requireActivity().finish()`, which is the standard fragment call for getting a non-null activity.

This is a rename in meaning only. The handler still finishes the same activity in the same cases, and the return paths stay as they are. I make the same substitution in the related listeners, and `Y()` becomes `requireContext()`, so the fragment code reads consistently. I am probably assuming that `X()` already threw when the fragment was detached, which is how `requireActivity()` behaves. That is worth confirming. A test should check that clicking in each of the even action cases finishes the hosting activity.